On the older product page, a group-buy product shows the customer's joined groups, but the buy bar offers no way to pick a group and buy together. Customers there should get a group button that opens the groups sheet. Buying from that sheet should join the chosen group, add the product to the cart and go to the group-buy checkout, the same flow the newer product page already has.

Today, when `detail?.groupBuyInfo?.isActive` is true, the activity builds an anonymous `GroupBuyViewModel` with `pageIndex` set to the promotion id. It hands that only to `informationView` so the block can observe the joined groups. Nothing keeps a reference to it, and the buy bar's `btnBuyGroup` is never shown. The groups sheet logic already exists in `GroupBuyBottomController` and `ListGroupsDialogFragment`. Both are typed to `ProductDetailActivityV3`, so I'm retyping them to this activity and reusing them instead of writing a second sheet.

I'll keep the controller in a `groupBuyManager` field and share that one instance between the information block and the bottom controller, so joined groups and waiting groups come from the same promotion id. Inside the active branch I'll make `btnBuyGroup` visible and construct `GroupBuyBottomController` with `productDetailBuyBottom`, this activity, `discountData` and the shared controller. `showGroupsDialog` should load the waiting groups as it opens. A Robolectric test should pin that the group button opens the sheet and that its buy reaches the group-buy checkout. The fixture needs `attribute` and `quantity_select` so the cart add succeeds.